The fixed reference tables for the balance sheet (BalancoFixed) and the income statement (DRFixed) are registered as file blocks. This means they probably get treated as part of the saved file, even though they only display the row headings. They should still appear on screen but no longer be handled as file blocks.

Today CBData keeps static fields BalancoFixed and DRFixed and passes each new instance through bloco(), the same as Balanco, DR and the other real data blocks. Those two tables exist only to show the rubricas beside the editable tables. Registering them as blocks probably makes them take part in whatever bloco() feeds, such as saving, loading and validating the file, where they add content the file format has no use for. The fix is to still construct CBTabela_BalancoFixed and CBTabela_DRFixed so they show up in the interface, but not to pass them to bloco(). I'll note at the first of them that it only shows the rubricas and is not a file block. Nothing in CBData reads the two static fields, so I'll drop them.

This only works if the constructors register the tables for display on their own. I need to check that, and also check whether other classes reference CBData.BalancoFixed or CBData.DRFixed, and adjust them if so. A test should confirm that a saved file no longer contains these two blocks, that existing files still load, and that the fixed rubricas still appear next to the balance sheet and income statement.